Old Melrivel powder descriptions that have been renamed more than once do not load as the current finish. For example, the oldest RAL 7035 Light Gray hybrid description only gets one rename step and ends up as an intermediate name. Loading any old description should give the newest one, however many renames lie between them.

Today convertColorsOnLoad looks up oldColor in powderColorUpdates and returns the mapped value directly. The comment above the map already says that some values are themselves keys (Wheat Sandtex, Carmine Red, Gentian Blue) and that only one step is applied per call. So an old description whose replacement was later renamed again comes back as the middle name, not the current one. The fix is to keep following the map until the value is no longer a key. I am doing this inside the lookup rather than flattening the map entries by hand, because hand-flattening breaks again every time a new rename is added. The comment needs rewording to match. A cycle in the map would loop forever, so the entries probably need a check that no chain leads back to itself.

Only the hard-coded branch changes. convertColorsFallback still runs only when there is no exact, case-sensitive key match, and what it returns is not fed back into the map. The test should load "RAL 7035 Light Gray, Low Gloss, Fine Texture Polyester-Epoxy Blend (Hybrid)" and assert the exact final string "RAL 7035 Light Gray, PA-1083-LT, Low Gloss, Sandtex, Polyester Powder". That way every step of the chain is exercised, not just a check that the result is in the current map.